In BrowserApp.addItem the AddItemCallback parameter is named "activity", but it can be any callback, not only an activity. The doc comment repeats the wrong name. Both should describe the parameter as a generic listener, so readers don't assume an Activity is required or held.

addItem returns at once if an existing item's URL equals the referer. Otherwise it fetches link info for the url. Its callback parameter, an AddItemCallback, is named activity. It gets onFinished after a successful add and in onError. It is not called when the result is rejected or turns out to be a duplicate. Nothing about it is Activity-specific. The name only suggests a coupling that doesn't exist and invites someone to cast it or worry about leaking a context. I'm renaming it to listener in the signature, in both onFinished calls inside the anonymous callback, and in the Javadoc so the doc and the code agree.

This is a local rename of a final parameter. Callers pass arguments by position, so the behaviour and the call sites stay the same. I'm doing it together with the similar parameter-name cleanups in AppComponent and AppComponentImpl, such as inject(BrowserApp app), so the naming is consistent. No new test is needed. The existing tests of addItem should still show that onFinished fires on success and on error but not on a duplicate.